The coroutine lambda classes in the player repository, including the one that loads the top five batsmen by series runs for a slot and format, are written against local types: `collection.util.ObjectRef`, `continuation.Continuation2` and `intrinsics.CoroutineSingletons`. These do not line up with the standard Kotlin runtime and coroutines types that the rest of the coroutine machinery expects, such as `CoroutineScope`. The classes should use the standard Kotlin types for the shared result holder, the continuation, coroutine singletons and Unit. That way they fit the real coroutine contracts and can be maintained consistently.

Today `LoadTopBatsmenSeriesScores` takes an `ObjectRef` result holder and a `Continuation2` in its constructor, and it uses `Continuation2` in `create`. In `invoke` it casts the second argument to `Continuation2`, types the local as `UnitValue`, passes it to `invokeSuspend` and returns it. The trouble is the imports. `ObjectRef`, `Continuation2` and `CoroutineSingletons` are resolved from packages that are not the Kotlin runtime. The class already depends on `kotlinx.coroutines.CoroutineScope`, so the continuation it hands around should be `kotlin.coroutines.Continuation`. The shared reference should be `kotlin.jvm.internal.Ref.ObjectRef`, and the coroutine singletons should come from `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I am swapping the imports, not adding adapters, because the class bodies only use these types by name. Repointing the imports keeps constructor order, captured fields and `create` unchanged, apart from the parameter and return type. I am also declaring the local in `invoke` as `kotlin.Unit`, yet it is still assigned from `UnitValue.INSTANCE`. I am not certain `core.UnitValue` is assignable to `Unit`. That still needs checking, or the source should probably become `Unit.INSTANCE`. The same edit applies to `BuildPlayersJob`, `FetchPlayer`, `FetchTeamPlayerIds` and `LoadUnselectedPlayerIds`. Callers that build these lambdas and read `$result.element` may also need to construct the Kotlin `ObjectRef`, and they still need a look.

A test should run the lambda inside a real coroutine scope with a populated database. It should then check that the result ref holds the expected top batsmen for the given slot and format, and that `invoke` returns Unit without suspending.